JHIM's cash machines, Glory and Gunnebo, send their answers as JSON text in "parms", and SAM's handlers read them with getStringValue("parms"). JsonMessage currently inlines a String parm as a JSON object, so those answers no longer arrive in the form SAM expects. The test helper that reads parms from JHIM frames also needs to handle frames where parms is already an object.

Right now JhimSession.parms assumes "parms" is a string. It calls getStringValue("parms") and re-parses the result with JdomParser. At the moment JsonMessage turns a String parm into an inlined object through ParmVal.fromJson. I'm changing JsonMessage so that a String goes out as a JSON string value, using aStringBuilder. That is the form SAM's handlers read with getStringValue("parms"). Any other object is still written with gson, and null or "" still becomes {}. I'm updating the class comment to match.

The test helper still has to cope with both shapes, because not every JHIM frame carries its parms as text. So parms checks isStringValue("parms"). If it is a string, it parses the text. Otherwise it returns getNode("parms") as it is. The return type widens from JsonRootNode to JsonNode, since getNode gives a plain node. Callers use only getNumberValue and getStringValue, so JsonNode is enough. The cash-machine tests should pin down that Glory's ChangeResponse rc reads as "0" and that Gunnebo's deposit values round-trip through this helper.